Every time the client's text is rendered, ClientHost builds a brand-new Language object around the client's text map. Text rendering runs often, so this churns allocations for no benefit. The client language should be created once and reused for every call.

Right now `shown` saves the server's `Language.getInstance()` and injects `new Language(TEXTS)`. It then evaluates the supplier and, in the finally block, presumably restores the server language. `TEXTS` is a static final map that is loaded once with the client's resources. So every call wraps the same map in a fresh `Language`, which is pure allocation overhead on a path that probably runs per rendered line. I'll hold one static final instance next to `TEXTS` and inject it instead.

Holding one instance only works if `Language` reads through to the map rather than copying it at construction. `TEXTS` is filled after class init, when resources load, so a copying constructor would freeze an empty snapshot. That constructor still needs a look before I rely on it. A test should load the texts after the class is initialised, then check that `shown` returns client-language strings and that the server language is restored afterwards.